With in-app updates switched on in the countries config, the dashboard never asks Play for an update when it first starts. The insurances view model's signals only reload dashboard data, so an update is never offered. When the user turns down the immediate update, the app also gives up instead of asking again. The dashboard's first start should check for an app update. A declined immediate update should lead to a fresh check, but only a limited number of times. Without this, users can stay on old builds after an update is released.

The insurances view model already has the pieces for this. `currentPage` starts at 1 and `pageSize` starts at 2. `PageCounterCoroutine` has two bodies picked by `variant`. Variant 0 posts whether `currentPage == 1` to `mutableState` and then increments it. The other variant posts whether `pageSize > 0` to `mutableDetails` and then decrements it. `DashboardCallback` reacts to kinds 2 and 3 by calling `refreshDashboard`, which only reloads data through `viewModel.refreshData(false)`. Nothing launches the coroutine, and nothing ties these signals to `checkForAppUpdate`.

I can't launch the class from Kotlin as it stands. It extends `SuspendLambdaBase` and implements `DefinitionFunction`. It returns `VoidResult`, takes a `WorkScope`, and calls `rethrowFailure` and `mutableState.k(...)`. It is unclear what those types are. They are not the coroutine runtime's own types, so `viewModelScope.launch` cannot take an instance as a `suspend CoroutineScope.() -> Unit` block. I'll move it onto the real runtime types: `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, and `MutableLiveData.setValue`. I'll keep the bodies' logic as it is. `invoke` still creates a fresh instance and runs `invokeSuspend` once. Neither body suspends, so it returns `Unit` right away. Since the class is Java and reads the view model's properties directly, `InsurancesViewModel` needs `@JvmField` on `mutableState`, `currentPage`, `pageSize` and `mutableDetails`.

In the activity, I'll launch variant 0 during setup. On the first start it posts true, and `DashboardCallback` kind 2 then calls `checkForAppUpdate`. In `onActivityResult`, when `nodeChain` is set, the request code is 1 and the result is not `RESULT_OK`, I'll launch the other variant. Kinds 2 and 3 both call `checkForAppUpdate` instead of `refreshDashboard`. That method then has no callers left, so I'll remove it. Kind 3 probably observes `details`, but I still need to confirm that wiring.

I could have called `checkForAppUpdate` directly from `onCreate` and `onActivityResult`. I'm keeping the counters in the view model instead. They survive configuration changes, which activity fields would not, and the callbacks already observe this LiveData. The `nodeChain != null` guard matters because only `checkForAppUpdate` sets it. A result for request code 1 without it did not come from our update flow.

Now the edge cases. `currentPage` reports true only on the first run. Any later run of variant 0 reports false, so re-creating the activity does not start another check. `pageSize` starts at 2, so the first two declines report true and bring it down to 0. The third decline reports false and takes it to -1, because nothing stops it going negative. That is harmless here, since the check is `> 0`. `super.onActivityResult` still runs for every request code. The comparison uses the value before the decrement, and the same goes for the `currentPage` check before its increment.

The returning-user test should turn on `in_app_update_enabled` and go through the PIN unlock to the dashboard. It should then assert that `getAppUpdateManager()` is non-null, which proves the first start reached `checkForAppUpdate`. Its existing assertions, such as the badge counts, should still pass. A narrower test could drive `onActivityResult` with request code 1 and a cancelled result, and check that the update is retried exactly twice.